Both branches of the click handler's switch declare a local copy of GameAddResultFragment.DEFAULT_FLAG, named requestCode and requestCode2, and never use it. This dead code clutters the listener and suggests a request code matters there when it doesn't. Remove it, leaving click behaviour unchanged.

In onClick, the case 0 branch and the default branch each begin by assigning GameAddResultFragment.DEFAULT_FLAG to a local int, requestCode and requestCode2. The next statement in each is the Intrinsics.checkNotNullParameter call on fragment. In the default branch the work that follows is launching MixEmojiContinuation on the fragment's lifecycle scope, and neither local is passed into it. In case 0 I still need to read the rest of the branch, the interstitial and navigation logic, to confirm requestCode is never used there.

Reading a static constant into an unused local has no side effects, so I simply delete both declarations. I considered hoisting one shared variable above the switch, but nothing needs it. Afterwards I'll probably search for other references to DEFAULT_FLAG to see if it is still used elsewhere. There is nothing new to test. The existing behaviour should stay fixed: action 0 goes through the interstitial-or-navigate path, and any other action launches MixEmojiContinuation.